The runnable that ActiveNowFragment stores in mStartLoadRunnable has the opaque class name EEZ. Its siblings, such as ActiveNowItemListener and ActiveNowPresenceListener, have descriptive names. Please give it a name that says what it does, so readers can follow the fragment's loading flow without hunting down the class.

The ActiveNowFragment constructor wires up four collaborators. Three of them are already readable: ActiveNowItemListener, ActiveNowPresenceListener and ActiveNowVisibilityCallback. The second is built from EEZ and assigned to mStartLoadRunnable, so it is clearly the runnable that kicks off loading. I'll rename the class to ActiveNowStartLoadRunnable, which follows the ActiveNow prefix pattern and matches the field name. This is a pure rename. I won't touch the field's type or the constructor order, and the fragment still passes itself in.

The class lives in the X package, so the class file itself has to be renamed along with its declaration. Any other references to EEZ, such as imports or stack-trace-based tooling, probably need updating too, and I'll search the project for them. There is no behavior change to test. A successful build that still schedules the start-load runnable the same way is the real check.